The transactions search endpoint reports its total count as the number of rows on the current page, not the number of matching hits. Clients cannot tell how many results exist overall, so paging breaks. The count should reflect every hit of the search.

Today the ResourceCollection for the transactions search is built with ret.size() both as the limit and as the total count. So a query matching thousands of transactions but returning one page claims that only that page exists. Rows whose key was not loaded, or whose field map was null, are also left out of that figure. The search response, resp, probably already carries the real hit total through resp.getNode().getCount(). That is the figure the count slot should hold. The limit keeps ret.size(), and start is still echoed back as given.

resp can be null, so I guard for that and report 0 in that case rather than falling back to ret.size(). I also rewrite the comment above the constructor so it separates limit from count. A test should check that a query with more hits than returned rows reports the full hit count, that the limit stays equal to the rows returned, and that a null response yields a count of 0.